The daily help profile click listeners record their "my daily help" analytics events through an oddly numbered metrics method, savePropertyForMetrics3. Every event in these screens should go through the single ordinary metrics call, so the reporting path is consistent and easy to follow.

Today each click listener in the daily help profile screens builds its event map with CommonUtility.buildDailyHelpMap and passes it to savePropertyForMetrics3. The code choice listener, for example, logs "6 digit nestora code" just before showSelrivoCodeView. Other listeners log "otp on number", "verify details", "edit free slots", "enter otp to update" and "record payment". The numbered suffix is unclear and splits metrics across two entry points. I'll switch every call site, in both the enhanced and revamp activities' listeners, to savePropertyForMetrics. Probably I'll also drop the numbered variant.

I'm not touching anything around the calls. The event names, the null slots and the hireStatus/hiredStatus arguments stay as they are. First I need to check that savePropertyForMetrics accepts the same arguments and records the same thing. Then I'll search the rest of the project for leftover callers. A test should assert that tapping each control records the same event name and map as before.